The image helpers and a few other spots pass bare integer literals (0) where Android defines named constants for Base64 flags, preference modes and view visibility. Readers have to know what 0 means, and comments exist only to explain it. The call sites should say what they mean.

In the settings fragment, decodeBase64 calls Base64.decode(input, 0). The Javadoc above encodeTobase64 already says the image is encoded with Base64.DEFAULT and read back "with the same default flags (0)". That parenthetical is only there because the literal is opaque. Base64.DEFAULT has the value 0, so passing the constant keeps decoding identical. It also makes the symmetry with the encoder obvious without a comment. I then trim the Javadoc so it just says the same flags are used. Behaviour for bad input is unchanged: decodeByteArray can still return null, and the existing comment about that stays.

The same cleanup fits elsewhere. MainScreenActivity's getSharedPreferences("userdata", 0) becomes MODE_PRIVATE, and HistoryFragment's setVisibility(0) becomes View.VISIBLE, which lets the "0 is View.VISIBLE" remark go. Each constant equals the literal it replaces, so no behaviour changes. A round-trip test of encodeTobase64 then decodeBase64 on a small bitmap would confirm that the dimensions survive.